When scene or linkage entries go to the gateway in pages of 10 and the count is an exact multiple of 10 (for example 20), an extra empty page is sent at the end. Also, a later batch run reuses the last page number of the previous run, and a third run ignores earlier runs entirely. Each run should send only the pages it needs, numbered after all pages already sent.

In build mode, addSceneBuild gets size/10 as pageSize and keeps sending pages while pageNo < pageSize, so pages run from 0 through pageSize. For 25 entries that gives pages 0, 1 and 2, which is right. For 20 entries it also gives three pages, and the last one covers 20–20, which is empty. Computing the last index as (size − 1)/10 fixes the exact multiples and leaves other counts alone, since 25 still gives 2. I change this in both branches, for deviceBeanList and for sceneDevList. A list with fewer than 10 entries still gives a single page 0, because Java integer division truncates. The existing comment on page ranges needs the new formula.

The second problem is in sendContinue. When the last page goes out, it sets mPageNo = pageNo. That offset is added to the page number of the next run, so that run's page 0 gets the same number as the last page just sent. Assigning also throws away offsets from any earlier runs. Adding pageNo + 1 to mPageNo moves the offset past every page sent so far. The field's doc comment should say this too. A test should check that 20 entries give exactly two pages and 25 give three, and that two runs in a row produce page numbers that are contiguous and never repeat.